When a video conference call in a session ends, the session's log only records "[视频呼叫]呼叫结束". It does not say how long the call lasted. Users reading the chat history afterwards cannot tell whether a call was a brief attempt or a real conversation. The wanted outcome is that the end-of-call record also carries the call's duration in seconds, in the form "呼叫结束，通话N秒". The conference test should then check for a non-zero duration after a call that has actually run for a while.

Today the conference test in ConferenceCallTest raises a hand from the peer and waits for the floor request to show. It then idles the main looper once with ShadowLooper.idleMainLooper() so ButterKnife's click debounce lets the hangup through. It clicks btnCcHangup, checks that the server conference has ended and no linphone calls remain, and finally looks for "[视频呼叫]呼叫结束" in the session's log rows. The record has no duration, so the log entry written at hangup needs the elapsed time added. That logic lives in the conference and session code, which I still need to look at. The duration is probably taken from the conference start to the hangup.

For the test to pin down a real duration, virtual time has to pass while the call is up. With a single idle, the clock under Robolectric barely moves, so the duration would likely be zero. Instead I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That still satisfies the debounce, because the loop has run, and it also gives the call measurable length. I only need imports for Looper and Duration if they are not already there.

The assertion becomes a regex over the joined log rows: "(?s).*\[视频呼叫]呼叫结束，通话[1-9]\d*秒.*". The DOTALL flag lets it span rows. The full-width comma matches the wanted text. [1-9]\d* rejects a zero duration but does not tie the value to exactly five seconds, because the production code may measure from a slightly different start point or round differently. If the duration were computed from wall time rather than the looper clock, this would fail, so the implementation should use a clock that Robolectric advances. I also update the class javadoc to say the record includes the duration.